The device-ID test for getHDID only checks the ANDROID_ID fallback against whatever value the test environment happens to report, which may be empty or arbitrary. It should pin a known ANDROID_ID and also check that getBiosID returns that same value, so this path is really covered.

Right now the test clears SDKCenter.mOAId, reads ANDROID_ID from Settings.Secure, and asserts that getHDID returns it. Under Robolectric that value is whatever the shadow settings provider holds, probably null or empty by default. If so, the assertion could pass even when getHDID returns nothing useful. The test also never covers getBiosID, which probably also reads ANDROID_ID, though I still need to check its implementation.

I'll write a fixed value, "9774d56d682e549c", into Settings.Secure.ANDROID_ID through the content resolver. Then I'll assert that both getHDID and getBiosID return exactly that string. I'm choosing to set the value explicitly rather than read it back, because reading it back only compares the code with itself. The rest of the sequence stays the same: the OAID check comes first, and the IMEI check afterwards still grants READ_PHONE_STATE and sets a device ID. That later step should still override the ANDROID_ID result for getHDID.